Three unrelated singletons in different packages are all named ActivityListener. One keeps a frame per ad tag, one tracks shown template ads, and one takes unclaimed image ad views. The shared name hides what each does and makes imports easy to mix up. Each should get a name that says what it does.

Today EventMessageTest imports ad.sdk.feed.base.ActivityListener and calls getInstance().getContainer("") to reach the frame that the loaded ad lands in. That class has nothing to do with activity callbacks. Its own comment says it keeps one frame per ad tag at the bottom of the current activity's content. The same class name is also used in ad.core.sdk.loader for the set of shown template ads and in ads.ui.core.util for the fallback image ad listener. I'm renaming each after its role: TagContainers, ShownTemplateAds and DefaultAdListener. I could have just qualified imports, but that keeps the confusion for every reader.

The rename here is mechanical. The getInstance() and getContainer(tag) behaviour stays the same. Every caller needs updating, including EventMessage.expandContainer, AdLoadCallback.onAdReady, DismissTask and ImageAdView. In this test, the existing assertions should still pass: slot rw8 holds the MMAdView, and EventMessage.getAttributes(template).get(9) returns that slot. This proves the renamed singleton is the same container the callback filled.